Every job test class declares its own after-test hook that lets pending replies arrive. That copy-paste is easy to forget in a new job test, and a missed hook can let late replies spill into the next test. Every job test should get this settling automatically.

Right now each job test, BookWithECardTest among them, has its own @After method, letRepliesArrive, that calls ScreenSteps.settle(). It also imports org.junit.After only for that. All the copies do the same thing, and the need is shared by everything that extends JobTest. So the hook belongs in JobTest, which probably means adding an @After there along with an inherited settle() helper. JUnit runs a superclass's @After methods after the subclass's own.

The per-class copies have to go in the same step. A subclass method named letRepliesArrive would override a base method of that name, which defeats the point. It would also risk settling twice if the names differ. A JUnit rule would also work, but the shared base class is already there. Once the hook is gone, the org.junit.After import goes too. The ScreenSteps import stays wherever the tests still use it.

EnterDeliveryInfoTest also settles in the middle of a test. It should call the inherited settle() so there is one entry point. Still to check: JobTest's own teardown ordering. Settling should probably happen before any shared state is reset. The job test suite should still pass with no per-class hooks left.